Several test classes that run against the replacement server each carry their own copy of the code that signs up a fresh user and waits for one of the app's tasks to finish. Examples are the search tests' private register helper, signIn in the deals tests, and the recorder and runner in the alerts tests. The copies drift apart: one copy ignores errors, another throws them. Tests should share one way to sign up a new user and run a task, so fixes land in one place.

In the search test, register builds a User with a nanoTime-suffixed name, password "secret1" and a matching email. It runs RegisterTask through AsyncTaskExecutor.executeConcurrently with an anonymous LoadingListener, turns loadError into an AssertionError, and waits for a done flag. DealsTest has a near-identical signIn plus its own task runner. AlertsTest has a Recorder whose loadError only sets done and drops the exception. I am moving this into AppTestBase: a Recorder that also keeps the error, run, which executes a task the way screens do and waits, load, which returns the result and fails on error, and signUp(prefix), which registers through RegisterTask. RegisterTask also logs the new user in. I prefer this over making SearchTest call DealsTest's static signIn, because that would couple unrelated test classes. The base already owns waitFor and the server setup.

In SearchTest I call signUp("searcher") and drop the private helper and the imports it needed: LoadingListener, RegisterTask, User and AsyncTaskExecutor. signUp builds the suffix itself, using nanoTime in base 36, so names stay unique across tests. The prefix argument no longer carries a timestamp. The password becomes a shared PASSWORD constant. The empty-search test should still show recent searches for the signed-in user. A registration error must still fail the test rather than hang it or pass silently.